The project raises many "redundant cast" and similar cleanup warnings: explicit casts that the compiler already handles, such as `(float)` on int bitmap sizes here. They clutter the code and hide real warnings. They should be removed across the codebase with no change in behaviour.

In `MapPin.initialise`, I decode the resource bitmap and scale it. I pass `bitmap.getWidth()` and `bitmap.getHeight()` to `FunctionUtils.Companion.convertToViewCoords`, each with an explicit `(float)` cast. I then divide the result by 1.5f and truncate it to int. The parameter is probably a Kotlin `Float`. Java widens an int argument to float on its own, so the cast adds nothing, and the IDE flags it. I drop the cast and keep the call, the 1.5f divisor, the `(int)` truncation and the `filter = true` flag as they are.

One edge case needs a check first. If `convertToViewCoords` had an `Int` overload, dropping the cast would pick that overload and could change the rounding. I need to confirm only the float version exists.

The same kind of cleanup goes into the Kotlin files. It removes `as View`, `as Activity` and `as AppCompatActivity` casts, switches to typed `findViewById<T>`, and turns `Runnable { }` wrappers into trailing lambdas. It also drops imports that are no longer used.

A test should check that a pin's scaled bitmap size on a fixed density is the same as before.